The video ad screen crashes when someone taps the video or the call-to-action button and the ad link cannot be prepared. A missing link should make the tap do nothing instead. The interstitial ad and the banner ad tap handling should behave the same way.

In VideoAdActivity, two click handlers build the target link with Network.prepareUrl from the adsConfig URL. One is on the video and the other on the CTA button. Each handler passes the result straight to Uri.parse and then starts an ACTION_VIEW intent. If prepareUrl returns null, perhaps because the configured URL is missing, Uri.parse throws, probably a NullPointerException, and the activity dies. I still need to check exactly when prepareUrl can return null. The simplest fix is to return early from each handler when the link is null. That skips the intent and leaves the click logging that comes before it unchanged. I prefer this over changing prepareUrl, because other callers may rely on its contract.

InterAdActivity gets the same early return. BannerAd calls url.contains("http") on the item URL, so it needs a null check before that call. A null URL then falls through to the non-http branch, which shows a toast. Tests should cover three things: a null link from the video tap and from the CTA tap starts no activity and does not crash, a valid link still opens the browser, and a banner item with a null URL shows the toast.